The collection item list fragment is written against support-library types and members with short, unclear names: it extends `android.support.v4.a.h`, implements `android.support.v4.a.v.a_2`, overrides methods named `a`, `b`, `d` and `h_`, and reads a field `p`. None of these match the public support-library API. As a result the fragment does not build against the real library, and its lifecycle and loader callbacks cannot be properly overridden.

It should use the standard support `Fragment` and a `Cursor` loader callback with the real lifecycle method names. Its behaviour must stay the same: the same grid, the same query and the same multi-select handling.

The fragment shows a collection's items in a RecyclerView and fills them from a Cursor loader. Today every framework touchpoint goes through names whose meaning is unclear. `e(args)` stores the arguments and `p` reads them back. `a(LayoutInflater, …)` inflates the view and `l()` supplies resources. `k()` supplies the activity and `r().a(this)` starts the loader. `a(Context)`, `a(Bundle)` and `d()` are lifecycle hooks. `a(Object)` and `b()` receive or reset the cursor, and `h_()` builds a `d_2` loader. I can infer each role from how it is used: `a(Context)` grabs the listener, and `h_()` returns a loader built from a URI, a projection and a selection. So I can map each one to its real counterpart.

The mapping I'm using is as follows. `setArguments` and `getArguments()` replace `e` and `p`. The lifecycle hooks become `onCreateView`, `onAttach`, `onCreate` and `onDetach`. `getResources()` and `getActivity()` replace `l()` and `k()`. The loader is started with `getLoaderManager().initLoader(0, null, this)`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`, and the loader itself is a `CursorLoader`. I type the callbacks as `LoaderCallbacks<Cursor>` rather than using a raw type. That lets the compiler check the override signatures, which is the whole point of fixing this. The existing `(Cursor) data` cast in `onLoadFinished` becomes redundant but harmless, so I can leave it.

I'm choosing a name-for-name translation rather than restructuring. The goal is a fragment that compiles and behaves identically. The loader query keeps the same projection, the same `collection_id=?` selection with `collectionFilter` bound as a string, and the same `_id desc` ordering. The grid keeps reading its column count from `R.integer.column_count`. Loader id 0 with null args is fine because this fragment only ever runs one loader and `onCreateLoader` ignores both parameters.

I need to watch a few edge cases. `onCreate` still guards against absent arguments, so I keep the null check and only swap `p` for `getArguments()`. `onLoaderReset` must still hand `null` to `swapCursor` so the adapter releases the old cursor. `setMultiSelect` already checks that the adapter is non-null. When leaving selection mode it clears the selection before flipping the flag and notifying, and that order must stay. The adapter is still created only when the inflated root is a RecyclerView, and the loader is initialised after that block, as before.

Other code has to move with this. `setMultiSelect` touches the adapter's selection flag and set, which I'm referring to as `selectionMode` and `selectedIds`. `CollectionItemAdapter` probably needs the matching field names, and I should check that before relying on them. The sibling fragments `ColorSelectFragment`, `CalendarItemListFragment` and `OutfitListFragment` use the same short names and get the same translation. In `ColorSelectFragment`, the colour distance is also now held in a `double`. Whatever hosts these fragments probably also calls them through short names and needs a look.

A test should pin down behaviour, not just compilation. Instantiating the fragment through its factory should leave the column count and collection filter readable from `getArguments()` in `onCreate`. The loader it creates should query the collection item URI, with the filter bound as a string and sorted by `_id desc`. Resetting the loader should pass a null cursor to the adapter. Toggling `setMultiSelect` from true to false should empty the selection.